The game props list no longer builds against the current adapter and login APIs. Tapping a prop should still throttle repeat taps, skip navigation for a user who is not logged in, and open the game link tagged with page-from "40".

Today initListeners registers its handler through propsAdapter.setItemClickListener. The login check is LoginRouter.getInstance().isLoggedIn((Activity) getContext()). The sibling views GameTopListView and GameTopMenuView are moving to setOnItemClickListener on their adapters, so the shared adapter base probably renamed the setter. I follow that name here rather than keeping an older alias. For the login check I switch to the no-argument isLoggedIn(). I still need to confirm that an Activity overload is really gone and not just deprecated. Even if it remains, dropping the cast removes the ClassCastException when this view is inflated with a non-Activity context.

The order of the handler stays the same: the SnackBarHelper.canClick throttle, then the login gate, then AdsTracker.appendPageFrom with "40". One thing needs a look. If the old Activity-taking call also started a login prompt, the no-argument form may only report state. The comment about the Activity cast also goes stale and should be revisited. A test should check three things. A throttled click does nothing. A logged-out click does not navigate. A logged-in click routes to the tagged link, including when the view has a non-Activity context.